In AppUtils, the asset-copy code and readRawTextFile name their stream variables with Kotlin hard keywords, so they have to be wrapped in backticks. This is awkward to read and easy to get wrong. The streams should get plain names, and behaviour must stay exactly as it is.

The asset-copy routine opens an asset from AppApplication.context.assets, copies it into a FileOutputStream through a 1024-byte buffer, flushes, closes both streams and returns file.path. Its input stream is named `is`. readRawTextFile opens a raw resource, wraps it in a BufferedReader and collects lines into a list, and its stream is named `in`. Both names are hard keywords in Kotlin, so every use needs backticks. That adds clutter and invites a mistake whenever someone edits the loop.

The fix is to rename both variables to `input`, which is clear and does not clash with anything in either scope. I am deliberately not moving to `use {}` or `copyTo`. That would be a behaviour change, since it alters how streams close on exceptions, and it belongs in a separate change. Control flow, buffer size and exception handling all stay the same. Nothing outside these two functions refers to these locals. The existing behaviour is enough to check: an asset is copied byte for byte, and the raw file's lines come back in order.